The account fragments don't agree on where CallbackDispatcher2 lives. InstantBalanceFragment pulls it from a `dispatch` package, while other screens pull it from `consumers`. Their list dividers are also attached through an unclear one-letter RecyclerView call. I want one consistent dispatcher import and a readable divider-attachment call, so these screens are easier to maintain.

InstantBalanceFragment imports CallbackDispatcher2 from the bare `dispatch` package. AccountTransactionsFragment and AccountOverviewFragment import it from `consumers`. All of them should use the single copy under `app.dispatch`, next to CallbackDispatcher and ResultDispatcher. When creating the view, the fragment sets the header as the empty view. Then, only if getSafeContext() is non-null, it attaches an l_2 divider through `recyclerView.h(...)`. That method name is unclear. The call is really adding an item decoration, so I'll use addItemDecoration and keep the null-context guard as it is.

The same `h(...)` divider pattern appears in ZenreNexFromFragment, SearchFragment and AccountTransactionsFragment, so I'll rename it in all of them at once rather than piecemeal. The old `dispatch` and `consumers` copies probably have other importers that still need a check. A test should confirm that exactly one divider decoration is present when a context exists and none when it is null.